When a group leader renames a group that has been silenced, the rename must not undo the silence. After the settings are saved, the group should keep its silence state, show the "Group settings updated successfully." toast, and return to the main tab screen showing the new name. Right now nothing checks that this works.

The settings tests in this class cover things like the group icon upload, but none covers renaming a group whose stored record carries a SilenceType. Saving settings could plausibly rewrite the whole group record from the form fields and quietly drop or reset fields the form does not show, such as SilenceType. I don't yet know whether the settings save merges into the stored record or replaces it; that still needs a look. So a test is the first step, and it should stay black-box rather than mocking the save path.

The test signs in as user "1" and opens "Chess Club". It takes the stored group with GroupId "10" and sets SilenceType to "6" directly. Then it opens iv_settings, types "Chess Masters" into the second field, and leaves through common_topbar_leftarrow. It should check the success toast text, that Name is now "Chess Masters", and that SilenceType is still "6". It should also check that the top activity is TabActivity and that the screen dump contains the new name, which catches stale list rendering. The only extra import it needs is java.util.Map, for the stored record.